The tokenizer flag that decides whether the next text run may keep a leading space has a name that says the opposite of what it holds. It is true when the last text did not end in a space. Callers in the form canvas, such as the paragraph, line-break and alignment code, read as if they did the reverse of what they do. The flag should be renamed so its name matches its meaning, with rendering left exactly as it is.

In XmlTokenizer the flag is set to p==0 || ' '!=textValue.charAt(--p). It is true when the text was null or empty, or did not end with a space, and it is passed to source.readText for the next run. So it means "a separating space may be emitted", not "the last character was a space". HtmlFormCanvas clears it after TAG_P and TAG_BR and in setAlign, so text on a new line does not start with a space. Under the name lastWasSpace, those lines read as "the last text was not a space", which confuses anyone touching them.

I am renaming it to spaceAllowed rather than keeping the name and inverting its value. Inverting would mean flipping the expression, the argument readText receives and every assignment, which risks changing behaviour. A rename leaves the logic identical. Because the field is public, every other user needs updating, and readText's parameter name probably deserves a look too. While in the tokenizer, I am also dropping the counter q in readName, which nothing reads. A test should pin down that nothing changes. Text after a paragraph, a br or an alignment switch gets no leading space. Adjacent runs still get a single space between them when the first run does not end in one.